FilePlayer still relies on the old util3 media helpers and the old MediaFile methods. Other parts of the app, such as the file-list click handling and the more-actions menu, already use the reorganised MIME classes and the newer MediaFile API. FilePlayer should move onto that same API so the project builds against a single set of helpers. Downloaded HLS and DASH folders, and files the internal player can handle, must keep playing exactly as they do now.

Right now playStream imports MediaTypeChecker, MimeTypes, FileCategory and MediaFile from app.util3. It picks the stream kind with streamFile.isHls() and streamFile.isDash(). For a plain file it uses the internal player only if the fileUseInternalPlayer preference is on and MediaTypeChecker.isPlayableMime accepts the MIME type from MimeTypes.getMimeType. The MIME helpers now live in app.mime and MediaFile lives in media. Other callers such as FileItemClickListener and MoreActionsClickListener already use hasMpdPlaylist and hasAnyPlaylist on the new MediaFile. So this class needs to follow those names, or it will probably stop compiling once the util3 versions are gone.

The change is mostly a mapping. The imports move to app.mime and media. isHls becomes hasPlaylist and isDash becomes hasMpdPlaylist. I keep the HLS check before the MPD one, as it is today, and I leave both branch bodies alone: they build the path from PlaylistFiles names inside the media directory, as before. I don't replace the two checks with hasAnyPlaylist, because that would merge the two branches, and each one opens a different playlist file. Before I go further I need to confirm that hasPlaylist means the HLS case only. If it also matches MPD folders, a DASH download would go down the HLS branch and look for the wrong file.

For the plain-file path, isPlayableMime becomes isSupported. I still need to check that isSupported accepts the same set of types, so that audio and video keep going to the internal player. A test should cover four cases. An HLS folder should open its m3u8, and a DASH folder should open its mpd. A plain mp4 with the preference on should take the internal-player branch, while an unknown type should still return false.